The data authorization plugins return bare integers 0, 1 and 2 from their access checks to mean deny, allow and "no opinion, ignore this rule". Nothing at the call sites says which is which, so readers have to know the convention, and a mixed-up 0 or 2 would pass review unnoticed. I want every access check in the data authorization code to state its outcome by name, with no change to the values returned or to any allow, deny or ignore decision. This matters because these results decide whether a user sees protected data.

In TermsDataAuth, isAccessAllowed returns 2 when the data policy carries no PolicyKey. It returns 0 in several cases: no UserPolicyData for the key, no value for the key in the DataContext, no UPD for the key and role, or an unmatched value. It returns 1 when the context value matches exactly or matches in the comparison loop. The same 0/1/2 convention appears in DataAuth, LoggedOnDataAuth, DataAuthOrLogic, TuxedoADPDataAuth and OcwDataAuth. DataAuthOrLogic even compares the result of super.isAccessAllowed against literal 1 and 0. The meaning only shows up in an occasional comment such as "No data to match, ignore rule".

I'll use named constants on IDataAuthorization, the interface these classes implement or build on: RESULT_DENIED for 0, RESULT_GRANTED for 1 and RESULT_ABSTAIN for 2. I'm putting them on the interface rather than in a local enum or a private constant in each class because the interface is the contract all these plugins share. An enum would change the int return type and break every implementer and caller. Per-class constants would just copy the ambiguity around.

The one real risk is a wrong mapping. I have to check every return site so that 0 becomes DENIED, 1 becomes GRANTED and 2 becomes ABSTAIN, including the nested return inside the comparison loop in TermsDataAuth. In DataAuthOrLogic the OR logic has to stay as it is: return granted as soon as one key grants, return denied if any key denied, otherwise abstain. The null-versus-empty-array distinction described in the TermsDataAuth comment must keep ending in denial the same way. Logging stays untouched.

TermsDataAuth already implements IDataAuthorization, so it can refer to the constants directly. Classes that only extend DataAuth, like LoggedOnDataAuth and DataAuthOrLogic, need an explicit import. The constants must keep the values 0, 1 and 2, since code that combines these results probably still compares raw integers. A test should pin those three values. Tests should also drive each branch in TermsDataAuth, covering missing PolicyKey, null UPDs, a missing context value, no UPD for the role, an exact match, a loop match and a mismatch, and assert the same results as before. The OR combination in DataAuthOrLogic should be checked too.